The text editor class is hard to read and review. Conditions hide assignments inside them, drawing calls pass bare anchor numbers like 0x20 | 0x4, and key handling compares against raw numbers such as 48, 57, 2 and 8 instead of the named key and game-action constants. There are also needless casts of the screen field. I want the class rewritten in plain, idiomatic MIDP style so that each line says what it means. Editing, scrolling, blinking, painting and key handling must behave exactly as before. The goal is clarity, not a change in behaviour.

The editor works, but several spots are written in a compressed style that hides what they do. The keychars loader assigns the resource stream inside an if test and builds the DataInputStream inside an array-size expression. tick() assigns now inside the comparison with blinkTime. updateScroll() creates the StringBuffer and appends to it in one parenthesised expression. paint() and the lowercase check in the input path do the same thing with afterCursor and lowered. None of this is wrong, but each forces the reader to untangle side effects from tests. I plan to split each one into a declaration with an initialiser, followed by the test. Java evaluates left to right, so in tick() the old code read blinkTime before it called currentTimeMillis(). Reading the clock first leaves blinkTime unchanged by the call, so the comparison result is the same.

The anchors passed to drawString are bare integers. In MIDP, BOTTOM is 0x20, LEFT is 4, RIGHT is 8 and HCENTER is 1, so 0x20 | 0x4, 0x20 | 8 and 0x20 | 1 become Graphics.BOTTOM | Graphics.LEFT, BOTTOM | RIGHT and BOTTOM | HCENTER. The pending multi-tap character is drawn right-anchored at textWidth. The committed text after the cursor is left-anchored at the same x. Named constants make that asymmetry easy to see. The cell row class has the same problem with 0x14 and 20, and both are TOP | LEFT, so I want that file fixed in the same pass for consistency.

Key handling has the same issue. isDigit compares against 48 and 57, which are Canvas.KEY_NUM0 and KEY_NUM9. The game-action branches compare against 2, 5, 8, 1 and 6, which are LEFT, RIGHT, FIRE, UP and DOWN. Using the Canvas constants needs a Canvas import. It is better than adding private constants to this class, because the platform names are what any MIDP reader already knows, and the values are fixed by the specification. I am deliberately not touching the other numbers in the input logic, such as inputMode values, charIndex steps of 6, and the 500 and 700 ms timings. Those are this class's own values, not platform constants, and renaming them would widen the scope.

The screen field is cast to Shading every time getBottomBarHeight() is called. setPendingText, setSize and listMode are already used on screen without a cast, so the field's declared type is probably Shading already, which makes the casts redundant. I still need to confirm that the declaration allows the direct call before I drop the casts in the two setSize calls, in paint's fieldTop, and in the symbol panel's y.

Everything else stays as it is, including the keychars read that sizes its buffer from available() and calls read() once. That is a separate question, and I don't want to mix a behaviour change into a readability pass.

Since nothing should change at runtime, the useful checks are regression checks. Paint the field with text before and after the cursor, with a pending character, and with the symbol panel open, and compare the anchors with the current output. Press digits 0 through 9 and confirm isDigit still accepts exactly that range. Drive LEFT, RIGHT, UP, DOWN and FIRE in both text mode and symbol mode, and confirm the cursor, charIndex and scroll move as before. Check that the cursor still toggles on the 500 ms rule when tick() is called every 250 ms.